When the server answers with code 1001, the lucky-bullet screen reports the failure as a generic API code error, both when loading and when toggling. Callers cannot tell a session expiry apart from other errors. It should surface as a session-expired error.

In LuckyBulletViewModel, two request paths check for code 1001 before the general isSuccess check. One is the load path. The other is the toggle, which sends ToggleRequest(!currentEnabled) to fetchPvResource. On 1001, both call SessionExpiredHandler.getInstance().onSessionExpired(response.message) and then throw ApiCodeException. That name reads as the catch-all for bad codes, so anything upstream that handles session expiry by type probably never matches. SessionExpiredException already exists as an ApiException subclass built with code 1001 and a toast style. Throwing it directly keeps the handler call and still lets existing ApiException catches work.

I am keeping the handler call before the throw, and the message stays response.message, so nullable messages behave as before. I am also consolidating the exception names into aliases in the exceptions file. Other call sites using the old names keep compiling, but they probably still need a look to see whether they should throw the specific type too.

Tests should drive both the load and the toggle with a 1001 response. They should assert that the thrown type is SessionExpiredException, that the handler is invoked once, and that the showType alert/toast branch is not reached.